The trip-offer tests behave differently from a real phone. On a device, a managed dialog shown with showDialog is built and its onCreate runs before onPrepareDialog. Under Robolectric's default activity shadow that ordering is skipped, so the trip offer dialog (TripDialog) is prepared on a path phones never take. The test waits for the offer's "from" address to appear and needs ad-hoc debug printing to work out what is wrong. The tests should exercise the dialog lifecycle the way a phone does, and the leftover log and debug output should go.

Today TripOfferTest runs against Robolectric's stock ShadowActivity. Its showDialog and removeDialog do not go through the framework's own dialog management the way Activity.createDialog does on a device. A managed dialog there does not get its onCreate before onPrepareDialog, which is the order a phone uses. TripDialog's fields, such as addressFromPreview, userNamePreview and countDown, are what the test inspects. The waitUntil on "trip dialog" checks that the latest dialog is a TripDialog, is showing, and that its from-address preview matches the street plus " 100". Someone has been debugging this with ShadowLog.stream pointed at System.out and a long "DBG" println inside the wait. That points to the dialog coming up in a state a phone would not produce.

The cleanest fix is to let the real platform code run for these two calls rather than guessing at a custom ordering. I'll add a small shadow of Activity, nested in the test, extending ShadowActivity. It overrides showDialog(int, Bundle) and removeDialog(int) and forwards them through Robolectric's reflector with @Direct, so the real Activity implementations execute. The rest of ShadowActivity stays as it is. I'll register it with @Config(shadows = ...) on the test class only, so other tests keep the default behaviour. Changing app code to tolerate the shadow's order would bend production to fit a test tool, and the comment on the shadow should say plainly that it mirrors the phone.

Edge cases need checking. removeDialog must also go to the platform, or the framework's managed-dialog table and the shadow's own bookkeeping could disagree, and a later showDialog for the same id might reuse a stale dialog. ShadowDialog.getLatestDialog still needs to find the dialog. Since Dialog.show is still shadowed, that should probably hold, but it deserves a look. Once the behaviour is right, the ShadowLog redirect in phoneCanPlaySounds and the "DBG" println should come out. The media-info provider setup stays.

Alongside this, the other activity tests are being made independent of each other. TripActivityTest resets the socket sender's mInstance and cancels trips left unfinished. SetAmountActivityTest and TripCostActivityTest reuse those hooks and wait with backToMain until the screen is finishing. The test here should pin down that a new trip offer produces a showing TripDialog whose from-address preview shows the trip's street and number, reached through the phone's onCreate-then-prepare path.